The main activity hands Compose a plain platform URI handler for opening links, while the app's view model and root composable work with the app's own link-opening helper. Links opened from the main screen should go through the app's own link handling, so the activity and its content agree on one type. The activity's creation path should also stop running a startup step it no longer needs to run there, and drop imports it no longer uses.

Today `onCreate` in ComposeMainActivity builds `linkOpener` as an `AndroidUriHandler(this)` and passes it into `MainContent` along with the stores, locale helper and draft host. The root composable now takes a `LinkHandler` for that parameter and forwards it into `MailViewModel`, so a platform `UriHandler` no longer fits. I could wrap the platform handler in an adapter, but the simplest consistent fix is to build the app's own handler directly from the activity, `LinkHandler(this)`, and let everything downstream share that one type. Once that is done the `AndroidUriHandler` import is dead, and so is `ComposeUtils`, so both go.

`onCreate` also calls `StartupWork.onActivityCreated(this)` right after parsing the share intent, OAuth redirect and thread dispatch ref. I'm dropping that call from here; whether that work still happens somewhere else, or is simply not needed for this activity any more, needs a look before I'm sure nothing relied on it. The rest of `onCreate` keeps its order: reminders sync, the native-core check, store construction, then `setContent`. A test should pin down that tapping a link in the main content reaches the app's link handler rather than the platform one, and that the activity still starts cleanly with the startup call gone, including when the native core did not load.